The onboarding rate-us prompt decides whether it was already offered by reading the push-token-registered preference, and it sets that preference once the prompt is shown. These are unrelated. The prompt needs its own remembered state, so that push registration and the prompt don't affect each other.

Right now onPageChanged in BenefitViewModel reads preferencesRepository.isPushTokenRegistered. If that is false, the RATE_US feature is available, the remote config allows "show_onboarding_rate_us", and the page is 2, it sets rateUsCanBeShown. rateUsShown then writes true to the same flag. That causes two problems. A user who already has a registered push token never sees the prompt. Showing the prompt also marks the push token as registered, which is wrong for any code that relies on that flag.

The preferences interface is being reworked, and isPushTokenRegistered goes away, so I'm switching both the read and the write to rateUsDialogOnOnboardingHasShown. The condition and the once-only behaviour stay as they are. The test now waits on the new flag after rateUsShown and seeds the country through appCountryVersion rather than refreshToken. It should still check that page 1 gives false and page 2 gives true, that after rateUsShown page 2 gives false, and that no commands are emitted.